When the tune file picker is dismissed and Android returns a cancelled result with no intent, the app should treat it as "nothing chosen" and load nothing. It must not crash or alter the current tune. Later loads from the menu should behave as before.

The load-tune menu item starts an activity for a file, and the result handler probably reads the returned intent's data without checking whether the intent exists or whether the result code is OK. Android can hand back RESULT_CANCELED with a null intent when the user backs out of the picker. In that case a dereference would throw, or an empty selection might be acted on. I want the handler to return early whenever the result is not OK or the intent or its URI is missing. I prefer that to catching exceptions further down, because it states the intent plainly.

In the existing load-and-save test, just before the menu-driven load of "Other.msq", I select the menu item and feed back a cancelled result with a null intent through Robolectric. The assertions that follow then check that nothing crashed and that the next real load still shows the same dialog text. Separately, the device list's EFI filter needs the same null care for a paired device with no name.